In TranslateJsCallback, the three overridden web-translator callbacks, onErrorResponse, onProgress and onRecovered, all name their parameter `data`. This makes the bodies and log lines hard to read: every method talks about "data" whatever kind of event it handles. Give each parameter a name that says what it carries (error details, progress, recovered translation) so the handlers document themselves. This is a readability cleanup only. Logging output, the calls to onProgressUnit, isTranslateDone and onRecoveredUnit, and the null handling must all stay exactly as they are.

Each override takes a nullable argument called `data`. onErrorResponse logs codeValue and msgValue inside a `data?.let` block and then calls isTranslateDone(false). onProgress logs current, total, isSuccess and isObserved, and passes isSuccess to both onProgressUnit and isTranslateDone, but only when the argument is non-null. onRecovered logs fromValue and toValue when the argument is non-null and always calls onRecoveredUnit with the possibly-null value. The shared name hides which payload type each handler works with.

I plan to rename the parameters to `errorData`, `progress` and `recovered`. Every reference inside each body changes with its parameter, including the string templates. I keep the explicit names inside the `let` blocks rather than switching to `it`, because the named parameter reads better in the log templates. The log message text stays the same, including its "data ..." prefixes, so anything that scans the logs is not affected. In Kotlin, renaming an override's parameter compiles but can trigger a warning about a name that differs from the supertype's parameter. It also matters if some caller uses named arguments. I probably need to check the interface declaration and its call sites.

Behaviour must not change. The null case is the thing to protect: a null progress event still calls neither callback, and a null recovered event still forwards null to onRecoveredUnit. A test could pin both of these, plus the same isSuccess value reaching both progress callbacks, and isTranslateDone(false) firing on error even when the error argument is null.